When the baby-visibility switch on the activity details screen fails to save, the rollback and the "设置失败" error appear twice, once for a network error and once for a server refusal. Both copies must stay identical, so the switch always returns to the state the server still holds and the same failure message shows. This is a refactor. The behaviour should stay exactly as it is.

In the visibility request, onError and the non-success branch of onResponse each do the same four things. They flip isBabyLook back with 1 - isBabyLook, reset mBabyisLook's image to switch_on or switch_off, show the dialog, and call showError("设置失败",0). Those two blocks can drift apart, for example if someone adds logging or changes the message in only one. I'll move the sequence into one private method on the activity and call it from both places. It still has to run on the same thread and in the same order it does now. A lambda or a shared callback subclass would be heavier than one helper method. The success path, which shows "设置成功", and the JSONException catch stay as they are. I won't fold that catch into the failure path, because that would change behaviour.

Rollback is only correct if the switch was already flipped optimistically before the request went out. The helper's comment should state this assumption. A test should pin down that a network error and a non-success reply each revert isBabyLook exactly once, show the "设置失败" error, and leave the switch image matching the reverted value. The success case should keep the new value. The network-layer helper for 2xx bodies in OKHttp is a separate cleanup and doesn't affect this screen's logic.